Three problems on the capture screen need fixing. Leaving the screen mid-recording keeps the recording and its ticking timer alive, so the upload screen can open later with nobody on it. After flipping to the front camera, that camera never gets its chosen preview size, and when the surface comes back the preview falls back to the default camera. When a very short recording's stop fails, the recorder is never freed, an empty video file stays behind, and a stale clip can still be passed on. Each case should end cleanly, and tests should cover all three.

In CameraPreview, surfaceCreated always calls Camera.open() with no argument. So once the surface is destroyed and rebuilt, the default camera comes back even though mCurrentCamera still records the flip. In the flip path, setVideoPreviewSize adjusts mParameters, but nothing hands those parameters back to the camera. On a real device getParameters returns a copy, so that work is lost. The stop method catches a RuntimeException and only logs it. The MediaRecorder stays unreleased, the camera stays unlocked, and whatever video details were set remain in ObjectHolder. CaptureActivity.onPause does nothing about an ongoing recording, so recAnimation keeps ticking and the recording presumably finishes on its own later.

For the camera, surfaceCreated should open mCurrentCamera on GINGERBREAD and later, where Camera.open(int) exists, and keep the no-argument call below that. After setVideoPreviewSize, the flip code should call mCamera.setParameters. In the stop failure branch I release the recorder, lock the camera again, and call isVideoRecorded, which probably deletes a zero-length file. I then clear the video details so nothing goes to the upload screen. In onPause, when recordingState is set, I stop recAnimation and go through videoRecordCanceled, so the recording ends by the same path a cancel already uses rather than through a second teardown path. I also switch openFileOutput in the files-directory branch from MODE_WORLD_READABLE to MODE_PRIVATE, since newer Android versions refuse the former. That branch is probably the one the file-removal test goes through.

Robolectric's ShadowCamera probably hands out its live parameters object, and in that case a missing setParameters would go unnoticed. So the flip test needs a shadow that behaves like a device. Its getParameters builds a fresh Camera.Parameters through ReflectionHelpers with a null Camera and unflattens the real values into it. Its setParameters copies a caller's values back. For the failed stop I shadow MediaRecorder.stop so that it throws.

The tests need to pin down the following. Pausing three ticks into a recording leaves the recorder released. Letting the idle helper run on afterwards starts no activity. After resume, a fresh recording still reaches VideoUploadActivity, so the screen does come back idle. For the flip, the test gives camera 1 "176x144,320x240" as its preview sizes, flips, and expects a height of 240. Then, after surfaceDestroyed and surfaceCreated, the last opened camera id must be 1 and isUsingFrontCamera must still be true. For the failed stop, the recorder must be released, the video details must be null, and no "ALROREN-" file may remain in the files directory.

Two edge cases still need care. mCamera.lock() in the catch assumes mCamera is non-null while recording, which should hold but deserves a look. videoRecordCanceled in onPause has to work before the camera and surface are torn down later in the pause path.